The permission settings screen calls the QMUI library through short, unclear names: the touchable span base class, the top bar title setter, and the message dialog builder with its title, message, action and create calls. Nobody can tell what these calls do without digging, and similar screens, such as the payment-code settings and the system permission checks, have the same problem. The screen should use the library's readable API names with no change in behaviour. It should keep the same title, the same two explanatory dialogs, the same confirm actions and the same step handling.

Right now the screen subclasses a span base called d_2 and overrides a method called i. It sets the top bar title with p. It builds both dialogs with QMUIDialog.c_2, then x for the title, C for the message, c for the confirm action and f to create the dialog before show. Each name maps onto a well-known QMUI concept: QMUITouchableSpan with onSpanClick, QMUITopBarLayout.setTitle, and MessageDialogBuilder with setTitle, setMessage, addAction and create. The one-letter forms hide that meaning and make the dialog code especially hard to read.

The fix is to call the readable names directly. That means changing the import to QMUITouchableSpan, making ColorSpan extend it with the same normalColor, pressedColor, 0, 0 arguments, and overriding onSpanClick with the same empty body. I rewrite both dialog builders in place. I considered adding a local wrapper or extension functions that give the short names nicer aliases. That would keep the unclear names alive behind another layer, and it is extra surface to maintain. Calling the library API as written is simpler.

I need to keep the behaviour exactly the same. Each dialog keeps its title and message strings, including the interpolated Utils.getAppName() text and the newline. The confirm lambda keeps its (dialog, _) shape and its order: dismiss first, then set pendingStep to 1 before requestIgnoreBatteryOptim, or to 2 before openAutoStartSettings. The Chinese title "权限设置" stays. The back button still uses the click extension c from the qmui click package. I leave that alone here, though it is probably worth renaming later.

The same rename applies elsewhere. The payment-code settings activity also sets its top bar title through p. The permission-check helpers call permissions.dispatcher.c_2 with b, d and e where hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions are meant. Those files, and possibly others, need matching edits so that no caller still relies on the short names. The comments that mention c_2 should also be reworded so they stay accurate.

A test should open the screen and check that the top bar title reads "权限设置". It should trigger each dialog and check that it shows the expected title, message and a single "确定" action. Pressing that action should dismiss the dialog and leave pendingStep at 1 for the battery dialog and at 2 for the auto-start dialog. ColorSpan should still build with the given colours and zero background colours, and clicking it should do nothing.